The ebook validation wrapper serializer, like its sibling serializers, doesn't compile or behave reliably. It calls an unclear decoder method, marks c() as an override when it probably overrides nothing, and hard-casts the composite encoder. It should build cleanly and encode and decode the ebooks list correctly.

Right now deserialize opens the structure and calls composite.y(), an unclear member, before the read loop. c() carries @Override, though it is probably not declared on GeneratedSerializer. serialize casts the CompositeEncoder straight to h0_2 before calling v0 with the list serializer from EbookValidationWrapperRemoteModel.serializers[0]. The cast throws ClassCastException whenever the encoder is not that concrete type. The unresolved call and the stray override annotation most likely break compilation.

I'm replacing y() with decodeSequentially() and dropping @Override from c(). I'm also getting the h0_2 view through h0_2.of(composite) instead of the cast. The same fixes apply to the audiobook, sign-in, highlight and purchase-URL serializers, so they should be done together. One thing I still need to check is whether anything reads the decodeSequentially() result, because the loop ignores it. A test should round-trip a wrapper with a non-empty ebooks list, and one with an empty list, using a real encoder.